The view models refer to the livedataktx mutable live-data class by the opaque name `a_2`. Declarations such as `assetSaved`, `deleteEBankState` and `accountDetail` say nothing about what kind of holder they are. Readers should be able to tell at a glance that these are mutable Ktx live-data holders, and the naming should be the same across all view models.

In AccountSettingViewModel, the fields `assetSaved`, `deleteEBankState`, `accountDetail`, `_achUrl` and `insuranceSetting` are built from `a_2`, which is imported from com.shopify.livedataktx. The name hides what the type is. The same alias shows up in AnnounceCenterViewModel, AuthBankViewModel, BuildAccountViewModel, AccountViewModel and CreditCardAssetViewModel, including public return types like `getAccountList()`. Renaming it in only one file would leave the code inconsistent, so I'll make the same rename in each of those view models, and in any other files still using `a_2`.

The change is a rename only: the import switches to `MutableLiveDataKtx` and each constructor call follows. `invoiceCarriersResponse` stays on `g0_2`, which is a different, androidx.lifecycle type and outside this change. I need to check that the library really exposes `MutableLiveDataKtx` at that package, because if it doesn't, every one of these files breaks at compile time. Observers in fragments and activities that name `a_2` in their types also need updating. A clean compile plus the existing view-model tests should be enough to show that behavior hasn't changed.